The play/pause control on a page does not talk to the in-page player. Stopping it only resets the button while the media keeps playing, and the control does not follow the player's events while it is on screen. Stopping should actually pause the player, and the button should track playback while visible.

Today the stop path in PlayPauseControl either reloads the current item and returns, or calls resetPlayback, which only resets the control's own state. The player is never paused, so the sound goes on after the button says it has stopped. The control also never registers with the player, so it cannot hear buffering, start, pause or tick events. Now that VideoPlayer offers pause and addListener/removeListener, I can fix both. Before resetPlayback I pause the player, but only when player.getSource() is the same object as getData(). That way another item that happens to be playing is left alone.

I pause rather than stop, so the position is kept. InPagePlayerControls.prepare resumes the same item when the player is in mode 3, so a later play continues from there. pause throws ContentException. If it does, I still reset the control, so the button reads stopped even though the sound may go on.

For events, I add the listener in onDetached and remove it in onAttached. The names look inverted, which is unclear. onAttached is where the icon is released, playback is reset and the animation stops, so it acts as the hide hook, and onDetached acts as the show hook. Adding and removing must stay paired, so a hidden widget is not kept alive by the dispatcher and gets no events. I still need to check that the player field is set before onDetached first runs.

Tests should check three things. Stopping pauses the player only when the control's item is the loaded source. A ContentException from pause still leaves the control reset. After the control is hidden, player events no longer reach it, and showing it again registers it only once.